When a group's child query completes more than once before every group has a checked-state list, the existing list for that group is replaced with a fresh all-false list. This silently clears child checkboxes the user has already ticked. Ticked selections should survive a re-query of the same group.

In the query-complete callback, the cookie is the group position. While `ExpressionSecondFragment.checkedStates.size()` is below `pendingCount`, the handler builds a list with one `false` per child row and puts it into `checkedStates` for that group. The only guard is the overall size check, so a second completion for a group that already has an entry overwrites it. That happens, for example, when a group is collapsed and expanded again, or re-queried, before all groups are filled in. The overwrite wipes any ticks stored in the existing list. I'll also require that `checkedStates.get(groupPosition)` is null, so a list is created only the first time. I'll reword the comment so it no longer says the list replaces an existing one.

One edge case: if a group's child count changes between queries, the kept list may not match the new cursor. I accept that for now, but the code that indexes the list by child position probably needs a look. `setChildrenCursor` still runs every time. A test should complete the same group twice, tick a child in between, and check that the tick survives.